When a file is shared, the server's reply is read in the wrong place. It is read from the UI thread after the background work finishes, not inside the background request. The HTTPS connection is also never closed. On top of that, if a request fails, a stale reader left over from an earlier share can be read again, so the user may see a wrong result instead of an error. The reply should be fully read in the background and each request should clean up after itself. A failed request must always show the error message and let the user retry.

Right now sendPostData runs in the background. It opens an HttpsURLConnection, writes the body and wraps connection.getInputStream() in the field br. It stops there. onPostExecute then calls br.readLine() on the main thread, which is network I/O on the UI thread. That is why onPostExecute catches IOException. The reader is never closed and connection.disconnect() is never called. The null check on br is also weaker than its comment says. br is a field that is never cleared, so if a second share fails before br is reassigned, onPostExecute reads the old reader rather than reporting the error.

My plan is to read the single reply line inside sendPostData and store it in a new String field, reply. I close br right after reading, and I disconnect the connection in a finally block. To make that possible, the connection variable moves out of the try, starts at null, and is guarded before disconnect. reply is reset to null at the top of every call, so a failure anywhere before the read leaves it null and onPostExecute shows the error. onPostExecute then only parses reply. IOException can no longer be thrown there, so the catch narrows to NumberFormatException and the now-unused IOException import goes away. I could have cleared br instead and kept reading in onPostExecute, but that would leave network I/O on the main thread and still never close anything.

Edge cases follow from this. An empty or non-numeric first line still reaches Integer.parseInt and falls into the NumberFormatException path, showing text_error. If the stream ends with no line at all, readLine returns null, reply stays null, and the error branch runs. A test should check three things: a failed request after a successful one shows the error, a positive reply follows the success path, and a non-numeric reply shows the error.